The main activity is hard to read because it is full of bare numbers and needless casts. Network types are passed as 1 and 0, the update popup is sized with -1 and placed with 17, and comments exist only to say what those numbers mean. Results from typed getters and list items are cast to the types they already have. This matters because the next person has to decode the numbers before they can change anything safely. The code should state its intent directly, with the same behaviour: same network checks, same full-screen centred popup, same update and login flows.

Right now `netReceiver` asks the `ConnectivityManager` for network info with `getNetworkInfo(1)` and `getNetworkInfo(0)`, and a comment explains that these mean Wi-Fi and mobile. The update popup is built with `new PopupWindow(popView, -1, -1, false)` and shown with `showAtLocation(this.homeTab, 17, 0, 0)`. Another comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. All of this works. The only reason the comments exist is that the numbers say nothing by themselves, and a comment that restates a constant's value can drift away from the code it describes.

I'm using the framework's own names: `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for the network lookups, `ViewGroup.LayoutParams.MATCH_PARENT` for both popup dimensions, and `Gravity.CENTER` for placement. According to the existing comments, these carry exactly the values the literals had, so behaviour doesn't change. That means importing `android.view.Gravity` and `android.view.ViewGroup`. Once the code names its own intent, the translation comments can go. I'll keep the part of the popup comment that still says something useful: the popup covers the whole screen and isn't focusable. I'm leaving the `"connectivity"` string passed to `getSystemService` as it is for now. It isn't part of the comment being replaced.

The casts are the other source of noise. `(RBVersionBean)versionBean.getResult()` and `(RBUser)response.getResult()` cast what look like generically typed results. `procInfos.get(i)` is probably a `List<ActivityManager.RunningAppProcessInfo>`, so casting each element before reading `processName` or `pid` is redundant. Before dropping these casts I still need to check that each getter really is declared with the right type parameter. If one isn't, the code won't compile without the cast, and that is the check I'll rely on. In `checkLoginExpiry`'s caller, `savedUser` is declared as `Object`, so `(RBUser)` on the right-hand side of its reassignment adds nothing. The value just goes back into an `Object`. The real cast is the one already made when it's passed to `checkLoginExpiry((RBUser)savedUser)`, and that one stays. The method still reads the saved user twice and still does the `instanceof` and null checks. I'm tidying that assignment, not restructuring it.

The same tidy-up applies to the map list activity next door. Its paging logic compares against a literal 10, with a comment warning that the number must match `pageSize`. Using `pageSize` directly makes the warning unnecessary, so I'll drop it and keep the explanation of when paging ends. That class also has a method called `showLoadingDialog` that actually finds the toolbar and sets up views. It should be renamed `initView`, with its single call in `onCreate` updated. Any other callers of the old name still need a look, and so do other screens that might use the same literals.

The edge cases are the places where the meaning could quietly change. The popup must still fill the screen in both dimensions and sit centred on `homeTab`. The network receiver must still handle null `NetworkInfo` for either type. For paging, a page shorter than `pageSize` or `loadedCount >= totalCount` still ends loading. That only stays the same as long as `pageSize` is really 10, which I'll check where it's declared.

This is meant to change no behaviour, so tests should pin that down. They should check that the receiver still posts its network-change event for the same Wi-Fi and mobile states. The update popup should still be full-screen, centred and not focusable. The version check and token refresh should still pull the same objects out of their responses. On the list screen, a total of 25 loaded in pages of 10 should keep paging after the first two pages and stop after the third page of 5.